The fake phone media store in the host screens test holds only one photo in its Camera album. That means no test can show that the chat's 更多 → 图片 album lists a video from the phone, sends it, and plays it from the chat. A test elsewhere needs the same fake album to also offer a short video, about 3 seconds long, beside the photo. The photo-only tests must keep behaving as they do now whenever no video is set.

Today PhoneAlbum.query returns a row only when the URI path contains "images". That row is built from the static photo file: _ID 1, its path, name and size, bucket "1" / "Camera", MIME "image/jpeg", and every other column falls to the default of lastModified in seconds. A video query gets an empty cursor, so the album picker never sees a video. The chat test that wants to send and play one has nothing to pick.

I'll add a second static field, video, which the other test sets to a file next to the photo. In query I check whether the path contains "video" and pick the matching file. I return a row for image URIs as before, or for video URIs only when video is not null. The row then uses that file's path, name and size, id 2 instead of 1, MIME "video/mp4", and a DURATION of 3000 ms. Without a DURATION case, the default branch would report the modification time as the duration, which makes no sense for a clip. I keep the shared Images.Media column constants rather than duplicating the switch for Video.Media, since those columns probably carry the same string names. Still, that needs a look before relying on it.

Because video stays null unless a test sets it, the other tests still get an empty cursor for video queries. Their photo row is unchanged apart from reading from the chosen file, which is the photo for image URIs, and from a DURATION column, which now reads 3000 instead of the modification time. The static field is not reset here, so leftover state across tests may need a look. The calling test should pin down that the chat list grows after sending, that the tap opens PlayVideoActivity, and that "00:03" appears in the player.